MediationNativeSplashSession builds the "_width" key for its view-size diagnostic facts by calling an unclearly named helper, a_2.a, while the sibling keys use plain string concatenation. Remove that dependency and build all the size keys the same way, so the class no longer imports a_2.

The method that records view dimensions into the facts map returns early if either facts or view is null. It then writes four entries: width, height, measured width and measured height. Three keys come from prefix plus a literal suffix. The width key alone goes through a_2.a(prefix, "_width"). That helper's name says nothing about what it does. Here it probably just joins the two strings, but it still needs a look in case it does more, such as handling a null prefix differently. That call is the only reason this class imports a_2.

I am replacing the call with prefix + "_width" to match the other keys, and dropping the now unused import. One edge case differs: with a null prefix, concatenation yields "null_width", and the helper might have behaved otherwise. I should check whether other classes still use a_2 before removing it anywhere else. A test should confirm that for a given prefix the map holds exactly prefix_width, prefix_height, prefix_measured_width and prefix_measured_height with the view's values, and that a null facts map or view leaves nothing written.